WidgetUtils carries thin wrappers that only forward to other helpers. For example, isEmpty just calls isEmptyString, and getDominantColor just calls averageColor. Callers are split between the duplicate names. The helper surface should be trimmed so each operation has one name, and every caller should use it, with no change in behaviour.

In MultiTask, the filter that decides which notifications get stored calls WidgetUtils.isEmpty on text, bigText, infoText and subText. isEmpty does nothing but return isEmptyString(value). I want one name per operation, so I'll drop the wrapper and point this condition straight at isEmptyString. The condition keeps the same shape: not skipped, not excluded, flag bit 2 clear, at least one non-empty text field, and repeatCount <= 0. Because the wrapper only forwarded, null and zero-length strings are treated exactly as before. The change is a rename only.

Deleting isEmpty means every other caller has to move to isEmptyString, or the build breaks. I still need to search the whole project for isEmpty callers. The same cleanup covers getDominantColor, whose callers in the widget's media-title tint and icon fill switch to averageColor. A test should check that a notification whose four text fields are all null or "" is still not stored, and that one with any non-empty field is stored.